When two classes of the same package are both modified in one ClassPool and then loaded one after the other into the same class loader, the second one does not come out with its changes. Each modified class should load with its own edits, whatever the order.

When a class is converted, ClassPool walks its cached classes looking for another class in the same package. It skips the class itself, nulls, primitives and arrays, but it accepts any other cached class. That can be a class that has been edited but not yet turned into bytecode. In my case, converting sample.pool.Account probably picks sample.pool.Base as that neighbor. That causes the loader to resolve Base from its original class file. When Base's modified version is converted next, the loader already holds the unmodified class, so the new field is missing or definition fails.

The smallest fix is to exclude such candidates: skip a cached class when it is modified and not frozen. Frozen classes are probably already written out and still fine as neighbors, and unmodified classes are unaffected. Rejecting the conversion outright would be the wrong alternative, because the user never asked for Base to load early. The test needs a separate pool and a fresh URLClassLoader with a null parent over the same classes directory. It adds a field to both classes, converts Account first, then asserts that Base's loaded class has the added field.